The pairing alert record is still written against the old alert-policy contract: old base class, old property names and types, a bulk-data style entry point, and opaque numbered dispatch calls. The other alert records, such as the consent/battery one, now share the session-policy contract. The pairing record should follow the same contract so it plugs into the same alert pipeline, while the meaning of "is pairing active" and the pairing start date stay the same.

Today PairingRecord extends ExpiryRecord. It overrides model, storage and cache with AigoRecord, AuthRecord and MlRecord types. It exposes getBulkData taking a LoadBalancerWallet and returning BulkDataResult. getPairingDate only looks inside an ActiveState, fetches the pairing info through OpDispatch.dispatch(51102, …) and falls back to EmptyState.INSTANCE. isPairingActive negates AppHelper.checkBulkData. ConsentState has already moved to SessionPolicy: an alertState of type AlertState2, a storage AbstractLabel, a store ReadingSource2 backed by RecurrenceExpander, and a createState(ConnectionStatus, Date, …) returning BatteryResult, with NoDate as the empty result. I mirror that shape here rather than keep a parallel base class. That way every record is driven the same way, and RecurrenceExpander matches on the same state types.

Concretely, the record switches to SessionPolicy. getBulkData becomes createState, wallets become ConnectionStatus, and the state check becomes OperationalAdapterState. The tx-state lookup goes through activeTxState; I still need to confirm where that helper lives and that it returns what the numbered dispatch did. isPairingActive stops being an override. It becomes !getPairingDate(...).isPresent, the same form chargingAlert uses. Storage defaults to GlucoseAlertDefaults.DEFAULT, which I should confirm is the intended label. Callers of getBulkData and of the old property names probably need updating. A test should pin down three cases. A non-operational state yields NoDate. A non-PairingStartResult also falls through to NoDate. A PairingStartResult whose errors include a LazySerializerHolder produces a present result carrying pairingStartTime, and isPairingActive must agree with it.